Several branches of the LambdaDispatcher lambda dispatcher reach for members that the classes around them do not seem to offer. They also act differently from the twin code paths they copy. The color-picker dialog gets a dismiss action that its brush twin does not have. The "found but nothing checked" deep-clean path does not log each junk category as the scan screen does. The story player loops over the wrong view list. The debug verify check reads the wrong email setting. The text editor is opened through a static helper call. The sticker clear-text button is looked up under the wrong name. Each branch should line up with the real APIs and behave like its counterpart.

The dispatcher is one large `when` over integer kinds, and each branch casts `target` and acts on it. Several branches refer to names that I can't match to the types they work on. These are `gpuViews` on the story pager coordinator, `verifyEmail` on the `AppHelpers.getConfig` result, the static `TextEditHelper.openTextEditor(this, imgText, 2)`, and `viewBinding.clearButton` on `StickerTextFragment`. They probably don't resolve, or they point at the wrong thing. I'm fixing each one against what the real classes expose, and where there is a twin path I follow it.

For the palette dialog, the branch passes `IntTaskCallback(16)` as the dismiss action. The twin in draw, BrushPaletteHandler, passes nothing there. `PaletteResultHandler` already restores the panel on both cancel and confirm, so a separate dismiss action is redundant at best and could act twice. I'll pass null and drop the `tasks.IntTaskCallback` import. I won't keep the callback and guard it, because the result handler already covers every close path. In the deep-clean "found but nothing checked" branch, the current `viewModel.send(DefaultTouchCallback(9))` sends one event. The scan activity (DCScanActivity around line 299) instead logs a deep_clean_detail event with a suffix for each found category. So I'll have the view model go over its found categories and hand each one to `DefaultTouchCallback(9)`. That way this path reports the same events. The rest of the branch stays as it is: the checked-group test, the fake junk size, and the `foundSize == cleanSize` comparison.

For the member fixes, the story coordinator's list of page views is `pageViews`, and each still gets `showDrawFadeEnding = true`. In the debug fragment, the configured verification email lives on `MediaDatabase.getInstance(context).emailAddress`, so I import `app.deferred.MediaDatabase`. The condition stays `isFree` or a non-empty address. That matches the other place that already switched from `getConfig` to `MediaDatabase.getInstance`, which reads `isShowHidden`. For the text editor, the call with mask 2 only left `clearText` at its default. So calling the member `openTextEditor(imgText)` with the default (false) keeps the behaviour. On the sticker fragment, the button that empties `etText` is `ivBg`. The GONE/VISIBLE rule on empty text stays, and so does the null check on `currentSticker?.getTextView()`.

On edge cases, the color dialog must still restore the bottom bar and panel when it is dismissed by back or an outside tap. I need to check that `PaletteResultHandler` really sees those as cancel, because with null nothing else will. The deep-clean logging must fire once per found category, not once per checked one. With no categories it should log nothing while the result screen still opens. The other members (`reportJunkCategories` or whatever the view model offers, `pageViews`, `ivBg`, `emailAddress`) still need a look to confirm their exact names and types.

Tests should pin down the following. Closing the palette dialog in either way brings the panel back exactly once. The deep-clean branch emits one detail event per found category, with the matching suffix. Every story page gets the fade-ending flag. The debug verify screen opens for free builds or when an email is set, and not otherwise. The text editor opens without clearing the text. The sticker clear button hides for empty text and shows for non-empty text.